On the home screen, the news slider keeps showing its placeholder rows for about 1.2 seconds after the news has arrived, because the rows only learn about the news at the same moment the shimmer is hidden. News rows should show their content as soon as it is loaded. Separately, the fragment's network request queue should not outlive the home view it was made for.

Today, once the news response is parsed, newsModels is filled right away. But both newsHomeAdapter and indicatorAdapternews are notified only inside a Handler callback posted with a 1200 ms delay. That same callback shows promorv and hides the shimernews shimmer. So for that window the news RecyclerView has already been laid out with placeholders and keeps them, even though the data is there. I'll notify both adapters right after the loop that fills the list. The delayed runnable keeps only the visibility changes, so the shimmer and promo timing stays as it is. I'd rather not shorten or remove the delay, because the promo slider is meant to appear only once news has loaded.

The request queue is set up with the view, so I'll stop it in onDestroyView before calling super. The next view makes its own queue. The test should hold the backend so the slider is laid out with placeholders first, then check that row 0's newsname is not empty before the looper is advanced 1300 ms. After that, it checks that the promo list becomes visible.